Stream titles that arrive through ICY metadata show replacement characters wherever the station sends accented or other non-ASCII letters. Listeners see garbled song and artist names. These titles should display exactly as the station sent them, accents and all.

When an IcyInfo entry comes in, the code first sets metadataString to Arrays.toString of rawMetadata, which is only a fallback. It then builds a String from rawMetadata using StandardCharsets.US_ASCII. With US-ASCII, any byte above 127 turns into the replacement character. Accented titles sent as UTF-8 are multi-byte sequences above 127, so every accented letter is lost. The fix is to decode with StandardCharsets.UTF_8 and rewrite the comment to say why. The surrounding try/catch can stay. A String constructor that takes a Charset does not throw on malformed input; it substitutes the replacement character instead. So plain-ASCII titles come out the same as before, and malformed UTF-8 degrades the same way ASCII did. Titles sent in a single-byte encoding such as Latin-1 will still garble, but UTF-8 is probably the common case.

Other parts of the project change alongside this: a network connection is now disconnected after the content-type probe, and the mimeTypeFallback key is fixed. Neither interacts with this decoding. A test should feed rawMetadata containing UTF-8 bytes for an accented title and assert the decoded string matches. It should also check that a pure-ASCII title is unchanged.